The account stats screen no longer matches the renamed fields it reads. The send button now needs to take its tint from the shared dialog color used by the deletion screen. The daily learning bars need to read each day's date through its renamed key field, so that each bar and the "today" label still line up with the right day.

It matters because the screen otherwise stops building against the updated data and color definitions.

Right now AccountStatsContent reads DeletionScreenKt.accentColor to tint the send button. It uses that color for the container, via x1.t_2.b at 0.12 alpha, and for the content color passed to x0.u_2.b. It also reads DailyLearningStats.date in two places. The first is each bar's key, which is passed into composer.c0 at the start of an iteration. The second is the check against the last element of the list, which picks R.string.stats_today_short. Those names are being renamed elsewhere, to dialogColor and dateKey. The surrounding files are going through the same kind of rename (module.title, module.section, storyRepeats, getEntry), so this is a mechanical follow-up rather than a behaviour change. I don't add a local alias or keep the old names around.

The today comparison has to read the same field on both sides. If the bar key used dateKey while lastDay still used date, the label would stop matching. The null-lastDay case passes null to sa.l.b as before. A test should confirm that only the final day gets the short "today" label, and that the send button colors come from the dialog color. I still need to check whether other screens read the old field names.